The repository-operation classes use names that say nothing: a branch reference is a `RefName3`, the repository handle is a `Repository7`, and failures are thrown as `GitException2`. These numbered names hide what each type means and make the code hard to read and keep up. The types should have clear, descriptive names across the codebase, with no change in behaviour.

`CheckoutBranchCommand` stores its branch as a `RefName3` and takes a `Repository7` in its constructor. Its `perform` method declares `throws GitException2`. The same three names appear in the tracking operations, the branch compare step, the rename command and the integrate task. The numeric suffixes tell a reader nothing, and they read like version leftovers. I am renaming them to `GitRef`, `RootedRepository` and `OperationFailedException`. That states what each type is: a git ref, a repository tied to a root, and the error an operation raises when it fails.

This is a pure rename. Field names, parameter order, the `@NotNull`/`@Nullable` annotations, the `LOG.debug` text and the lock-handling comment all stay as they are. The type declarations themselves have to be renamed too, and so do every import and use site, including any not listed here. I'll search the project for the old names so none are left. One point needs care: `OperationFailedException` has to keep the old exception's superclass and checked or unchecked status, or existing catch blocks will change meaning. Tests need no new assertions. The existing suite should compile and pass unchanged, and a compile across the whole project confirms the rename reached every use.